When the copper purchase dialog opens with no one signed in, the wallet request is refused. The dialog then stays on screen empty and cannot be cancelled, so the user is stuck. On any such error the dialog should close by itself.

Today CopperBuyPresenter.onSendError treats every error the same way at the end: it prints or reports the error, and only an ApiException adds a message with the mapped result code. Then it calls view.hideLoadingDialog(). The dialog body stays hidden until a balance arrives, and the dialog can't be cancelled. So once the loading indicator goes away, nothing is left to interact with. The fix is to also call view.dismissAllowingStateLoss() after hiding the loading dialog, on every error path, not just for ApiException. I use the state-loss variant because the error callback is asynchronous and may arrive after the host has saved its state. I also update the method's doc comment so it says the dialog closes.

For the test, I host CopperBuyDialogFragment in a plain FragmentActivity under Robolectric, with no one signed in. I show it under the tag "copper" and wait until findFragmentByTag("copper") returns null. That checks that a refused wallet request actually removes the fragment, rather than only hiding the loading indicator.